The booking state and the order payment details store are switching from exposing the current ticket, additional services, ticket state and payment error as properties to exposing them through getter functions such as `getTicket()`. Every consumer, including the order refund analytics, still uses property access. All of them need updating so the project builds and the analytics events carry the same data as before.

In OrderRefundController, three events are built from two property reads: `AutoRefundShowEvent`, `ClickOrderAction` and `AutoRefundSubmitEvent` each take `bookingRepo.ticket` and `orderPaymentDetailsStore.additionalServices`, along with user params and, for two of them, amount and screen. Once those stores expose getter functions, the property reads no longer resolve. I could keep thin property shims that forward to the new getters, but that leaves two ways to read the same state. Calling the getters directly at each site keeps one path. The same move is needed wherever these stores are read: TicketRefundController, PaymentStatusAnalytics, EmailValidator, the refund loaders and mappers, BookingStateProvider, AncillaryPaymentViewModel and RalveNexPresenter, plus `payInteractor.error` and `ticketState`.

This should change no behaviour. Each value is still read when the event is constructed, and the nullability of the ticket probably stays as it was, since the other call sites keep their `?.` chains. A test should check that each of the three events carries exactly the ticket and additional services the stores return at call time. It should include a null ticket, so the event is still logged and not dropped.